The call activity is hard to read because of how it names its helpers. The logging class is imported twice under the one-letter aliases `j` and `a`, so calls like `j.d(...)` and `a.e(...)` give no hint that they are logging. The call repository is imported under a different name, `CallApi`. Several refuse-call message handlers also name their payload parameter `acceptCallResult`, and one names its data `onAnswerCall`, which misdescribes what they hold. I want the logger, the repository and these handler parameters to go by plain, accurate names, with no change in behaviour.

Right now the activity imports `lib.android.base.log.Logger` twice, once as `j` and once as `a`. The same class is then reached through two opaque names. `j.d` logs the background-call flag in the accept-call handler. `a.e` logs in each refuse/cancel handler and before posting `OpenCallActivityEvent`. `CallRepository` is imported as `CallApi`, and `loadPersonInfo` calls `CallApi.getInstance().getUserInfo(uid)`. Nothing here is broken. The aliases only hide what the code calls, and a reader has to scroll up to the imports to work out that `a` and `j` are the same logger.

I'll drop both aliases and import `Logger` once under its real name. Then every `j.` and `a.` call becomes `Logger.`. Likewise `CallApi` becomes `CallRepository`. I could keep a single short alias, but the point is readability, and nothing else in the file seems to be called `Logger` or `CallRepository`, so the plain names don't clash. There's also an import `sensetime.senseme.com.effects.utils.g` whose name is unclear. I'll leave it alone because it isn't one of the aliases I'm removing, and I'll check that no remaining bare `a` or `j` depended on the aliases.

The four `MessageHandler<OnRefuseCallResult>` handlers all name their second parameter `acceptCallResult`, which is misleading because they handle refusals and cancellations. I'll rename it to `result` in each. In the receiver-refused handler the local `onAnswerCall: OVOOnRefuseCallModel?` becomes `data`, which matches the sibling handlers that already use `val data = ...data`. The accept-call handler can keep its name, since there it really is an accept result. Kotlin overrides may rename parameters, though the compiler may warn about it. Either way this doesn't change the signature that `MessageManager` dispatches on, so the handlers keep working.

I have to be careful that the logic inside these handlers stays the same. The null checks and the `extra != "timeout" && extra != "phone"` conditions stay exactly as they are. So do the choice between `R.string.s8` and `R.string.V0` by `type == 0`, the `CallStateEvent` argument order, the toast ids `d1` and `J0`, and the `mActivity.finish()` call. The log tags and message strings don't change either, so anyone grepping logs sees the same output. In the receiver-refused handler the rename happens inside a block that already has `data` nowhere else in scope, so there's no shadowing.

Other files may import the same classes under their own aliases. I'll check whether they get the same cleanup, but this file doesn't depend on them. It's also worth checking that no reflection or string-based lookup refers to the parameter names, which is unlikely for anonymous-object handlers.

There's no new behaviour to test, so the main check is that the file compiles and the existing call flows still work. The refuse-call path should still toast unless extra is timeout or phone, still post `CallStateEvent` only when data is non-null, and still finish the activity. Loading user info should still go through the repository on the io scheduler. Manual or instrumentation tests that drive each `OnRefuseCallResult` case, including the null-data case, would confirm the renames changed nothing.